A TimeSpan with a negative number of seconds prints as garbled text. For -90 seconds, toString() yields something like "00:-01:-30". It should print a single leading minus and normal fields ("-00:01:30"). That way overdue or elapsed-past-deadline spans read correctly wherever they are shown.

Right now toString() splits segundos using integer division and remainder. In Java, both truncate toward zero, so a negative value gives a zero or negative horas and zero or negative minutos and ssegundos. NumberFormat then puts its own minus sign on each negative field. The result is minus signs in the middle of the string, even when the hours come out as zero. The fix is to do the split on Math.abs(segundos), held in a long so the division matches what it did before, and then add one "-" in front when segundos is negative. I prefer this to fixing each field's sign afterwards because every field stays non-negative and the existing formatting keeps working as it is. Positive output does not change, and hours are still not wrapped.

The comment gets the negative example added next to the 90061 s one. A test should check -90 giving "-00:01:30" and 90061 still giving "25:01:01". It should also check that zero prints with no sign, and that a negative whole hour such as -3600 gives "-01:00:00". Callers that parse or compare this string should probably get a quick look, in case they assumed it never starts with "-".